Dates of birth saved from the supported person's bio screen are formatted with the device's default locale. On devices set to locales that use non-Latin digits, the "yyyy-MM-dd" string sent to the server can come out in a form it cannot read. The stored date should always use plain ASCII digits, whatever the phone's language.

Right now SupportedBioFragment builds mDateFormat with SimpleDateFormat("yyyy-MM-dd") and no locale, in two places. One is the date picker path, where the picked date becomes mDateOfBirthString for setBioData. The other is the conversion routine that formats dateV into dateStr. Without a locale, SimpleDateFormat takes the default locale. Under locales such as Arabic or Persian, that can give localized digits, and this string is meant for the server. The same bare constructor shows up across the app for server-facing dates, so I am fixing them together and not just this screen.

Passing Locale.US to both constructors pins the digits and the pattern output. The readable field, with day, short month name and year, should stay in the user's locale. I leave that formatting alone. I need to check that java.util.Locale is already imported here. A test should set the default locale to one with non-Latin digits, format a fixed date through both paths, and assert the result is exactly the ASCII "yyyy-MM-dd" string.